Saving a downloaded video to the gallery has two problems. The cache folder ends up next to the app's external files directory rather than inside it, because the path is missing a separator. The returned path also comes from a local URI helper. Videos should be cached under the app's own directory, and the path should come from the picture library's file utilities.

Right now MediaVideoSaver builds cachePath by taking getExternalFilesDir(null).getPath() and appending "videoCache" with no separator. The result is a sibling path like ".../filesvideoCache" instead of a "videoCache" folder inside the files directory. Anything created under cachePath lands outside the directory the app expects, and it probably isn't cleaned up with it. Adding the "/" fixes that, and I'll keep the rest of the construction unchanged. After writing the stream to insertUri, the saver resolves a filesystem path with UriUtils.getPath. I'm switching to PictureFileUtils.getPath from the picture selector library so the project relies on one shared URI-resolution routine instead of a local copy.

Other callers of UriUtils still need a look before that class can be retired. A test should check that cachePath ends with "/videoCache" under the external files dir. It should also save a video and confirm the returned path is non-null and points at the inserted media entry.